The hand-written view-binding code in the agency member overdraw list screen uses an unclearly named helper, abbotzda_2.abhnrvbj, imported from kotlin.reflect, to look up child views. That name says nothing about what the call does, and the package is an odd place for it. The lookups should go through the standard AndroidX view-binding child lookup instead. The screen's behaviour and its missing-view error reporting must stay the same.

Right now the binding code in AgencyMemberOverdrawListActivity finds rv_list, srl and title_bar one after another, each with abbotzda_2.abhnrvbj(id, view), and the nesting stops at the first null. missingId is set just before each lookup, so the exception names the first required view that is absent. The helper takes the id first and the root second. Its name and its kotlin.reflect package make it unclear what it does. ViewBindings.findChildViewById(view, id) from androidx.viewbinding is the usual lookup for generated bindings, and the activity already imports androidx.viewbinding.ViewBinding. I am replacing the import and each call, and I am swapping the argument order to put the root first. I keep the existing nullable casts to RecyclerView? and SmartRefreshLayout?.

I am not rewriting the nested if-chain or the missingId bookkeeping. The failure message depends on that order, and the lookups should be the only thing that changes. The root still has to be a ConstraintLayout for the later cast. Other activities and the Java binding classes call the same helper, so they need the same replacement. Once nothing uses the helper, it could probably be deleted, but that still needs a look. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing srl reports the srl id.